When the server sends fewer than six categories, the dashboard's category section never appears and the progress bar spins forever. Whatever categories exist, up to six, should be shown, so a short category list still gives a working dashboard.

In DashboardCategoryResponseListener, the response handler pulls the "category" array out of featuredJson and then loops a fixed six times, calling getJSONObject(i) on each index. If the array holds fewer than six entries, getJSONObject throws a JSONException. Per the existing comment, that exception is caught further down, so the adapter is never set and the progress bar stays up. The cause is simply a hard-coded count that assumes the server always sends at least six items.

I will keep six as the upper limit and also stop at categoryArray.length(), so a short array yields what it has. I could use optJSONObject, but that just pushes a null into the item-building code. The same fixed-count loop probably exists in other listeners: CategoryListListener uses ten, while TrendingCategoriesListener and CategoryResponseListener use six. They all need the same bound. Tests should cover an empty array, three items, exactly six, and more than six (capped at six), and check that the adapter is set in each case.